When a playlist fails to load without an exception, the PLAYLIST_NOT_LOADED broadcast can still report LOADING as its STATUS. Receivers cannot tell that from a load in progress. A failed load should be reported as ERROR_LOADING, and the documentation here should say so.

Right now, when the load does not produce a playlist, this block builds a PLAYLIST_NOT_LOADED intent. It puts status.name() into the STATUS extra and the file name into FILENAME. Its comment tells receivers the status can be STALE, NOT_FOUND, ERROR_LOADING or LOADING. LOADING shows up because a loader failure probably leaves the status where the caller set it, so a receiver sees "loading" for a load that has already given up. The fix I want is for a failure to become ERROR_LOADING. That way, the only values this broadcast can carry are STALE, NOT_FOUND and ERROR_LOADING.

The cleaner way is to set the status where the failure happens, not to special-case LOADING here. Where the loader sets the status on failure still needs a look. In this block, the comment on the STATUS extra just has to drop LOADING. The sibling playlist managers get matching comment and doc updates. A test should fail the loader without throwing and check that the broadcast's STATUS is ERROR_LOADING, never LOADING.